The photo grid shows empty cells: each PhotoView is created and sized, but no image is ever loaded into it, so users see blank tiles instead of their photos. Tiles should show a placeholder while each URL loads. The grid's total width also needs to fit the wider spacing between columns.

In the adapter's view creation, a new PhotoView gets layout params of finalGap by height, CENTER_CROP scaling and enable(). Nothing assigns it a drawable, so every cell stays empty. I'll load urls.get(i) with Glide into the view, using R.drawable.def_place_holder as the placeholder so the tile isn't blank while the image is fetched. I'm passing context to Glide.with, not the application context the view is built with, so loads probably follow the owner's lifecycle. I still need to check that i there is the adapter position and can't run past urls.

Separately, the grid's width is computed as width × columns plus a fixed 8 per gap. The column spacing is apparently 32, so I'm changing that constant and its worked example to 300 × 3 + 2 × 32 = 964. If the spacing is set elsewhere, it probably has to match. A test should check the computed width for several column counts and that each cell ends up with an image or the placeholder.